The helper that binds a settings seek bar to its stored preference has parameter names that hide what they mean: `element` is really the seek bar's view id, and the listener parameters `seekBar2` and `b` say nothing. Readers have to work out that the id and the key must match. The wanted outcome is code and doc text that are clearer to read, with no change in behaviour.

Right now `setProgress` takes an int called `element`. It passes that to `findViewById`, then switches on it against ids such as `R.id.sb_speed` to pick the stored value. Then it installs a listener that writes every progress step to `prefKey`. The name `element` does not say that this is a view id. The doc comment repeats the vague word, even though it warns that the id and the key have to match. Inside the anonymous listener, the callback parameters are `seekBar2` and `b`. The first reads like a leftover to avoid shadowing the outer `seekBar`. The second gives no hint that it is the from-user flag.

I'll rename `element` to `seekBarId` everywhere it appears, including the doc comment. In all three callbacks I'll rename `seekBar2` to `bar`, and in `onProgressChanged` I'll rename `b` to `fromUser`. I'm not touching the logic. Saving on each step stays as it is, and the programmatic initial `setProgress` still runs before the listener is installed, so it is still not saved, because behaviour changes are out of scope here. The parameters are local, so callers need no edits. The `final` modifier on the id stays. No new test is needed, and existing behaviour should be unaffected.